Every place that opens the app's "battlepal" preferences passes a bare 0 as the mode argument. In SettingsActivity this happens in the premium callback, ShowGuide, ShowInviteFriends, Logout, the premium check and its result handler. Anyone reading these calls has to know that 0 means private. The same literal is repeated across many activities and the GCM service. I want the mode spelled out by name everywhere so the intent is obvious and the calls are consistent. Stored values and behaviour must not change. While in the file, the parameter name on the premium-failure handler should read more naturally.

In SettingsActivity, every getSharedPreferences("battlepal", 0) call passes a raw 0. This happens when premium is granted in the purchase callback, in ShowGuide, ShowInviteFriends and Logout, in the method that starts the CheckPremium task, and in the branch that handles a result of 1. Zero is the value of the private mode, so the code works. The reader just has to know that. The literal is also repeated in many other activities and in the GCM service. None of them use a named constant; all pass the bare literal.

The fix is to replace the literal with the named private-mode constant. The value is the same, so the same "battlepal" file is opened with the same mode. Keys such as battlepal_premium, battlepal_show_guide, battlepal_session, battlepal_loggedin and battlepal_userid keep their current contents. In this class I'll write Context.MODE_PRIVATE, because some calls go through the context field rather than the activity itself. The qualified form reads the same in both cases and needs no thought about which receiver inherits the constant. Other classes that extend Activity can use the unqualified MODE_PRIVATE. Either form compiles to the same value, so mixing them across files does no harm. The class already refers to Context, since it calls context.getSharedPreferences, so this probably needs no new import. I'll confirm that when I edit.

I could pull the preferences lookup into one helper to remove the repetition. That would change the structure across many classes for what is meant to be a readability pass. So I'll keep each call where it is and only name the mode.

In the same pass, CheckPremiumFailed's parameter errorcode becomes error. The body only shows a toast and cancels the dialog. The toast text does not use the parameter, so renaming it affects nothing, and callers pass the argument by position. The sibling files get similar small renames: a local b becomes success, str becomes xml, and lang becomes country where it actually holds a country code. In ChallengeActivity, the image handler should pass the already-checked img instead of casting message.obj a second time.

There is no behaviour to test. The useful check is regression: after the change, a user who was logged in stays logged in. The premium flag, guide flag and session string set before the update must still be read back the same way, and logout must still clear the login and user id values. Building the whole project confirms that each edited file resolves the constant it uses.